Leave-application operations produce output that goes beyond the agreed rules. Quota occupation should be rewritten per entry for every bill the operation handles and released only when the bill is discarded. Today it is also skipped for not-leave bills and for bills in status F, and a change bill also wipes its parent's occupation. The incremental-calculation message should carry the bill header's start and end dates as they are, not dates filled in from the entries. Only not-leave bills should be refused a change. Overlap messages should drop the bill's own row number.

In VaBaseService.invokeQuotaInterface, each bill first has its occupation rows deleted by billid. The loop then continues without writing new rows when the op is "discard", when isnotleave is true, or when billstatus is "F". For bills that get past that, it also deletes the rows of the parentid bill before writing one row per entryentity entry. So the code releases occupation in cases the rule does not call for. My aim is to make discard the only release path and to stop touching the parent bill. The delete-then-rewrite for the bill itself stays, so a resave still replaces the bill's own rows. The Javadoc has to be cut down to match.

The wtbs_incrcalcmsg builder computes a start and end date. When the header date is null, it takes the earliest entrystartdate and the latest entryenddate from the entries. The wanted output is the header's startdate and enddate, written straight through, even when null. That drops the whole merge loop and the java.util.Date import. I am not keeping a fallback behind a flag, because the rule is simply "copy the header".

Two related places have to move with this. VaApplyService.couldChange rejects billstatus "F" with the "already changed" message. Under the new rule only isnotleave blocks a change, so that check goes, and its Javadoc changes with it. In VaBillRepeatService the overlap patterns start with the bill's own row number. The error is already attached to that entry through addEntryError, so the number is redundant. Both patterns drop their first %s, and addError stops passing index + 1, so it passes only the other bill's number and row. The resource keys stay the same, so any translations keyed on them probably need a look.

A test should run the operations through the runner (OperationTestSupport wraps it) and check the store rows. A save of a not-leave bill, and of a status-F bill, should each leave one occupation row per entry. A change bill should leave its parent's rows in place. A discard should leave no rows. The incremental message row should carry null dates when the header has none, even if the entries have dates. couldChange should accept an F bill and still reject a not-leave one. The overlap error text should read "休假时间与已有单据…第…行重叠。" with the other bill's number and row filled in.